The app announcement bottom sheet loses its content when Android recreates it, for example after rotation or after the process is killed in the background and restored. The announcement is held only on the fragment instance, so a recreated sheet never gets it, and onViewCreated or the click handler then fails on an uninitialised property. The sheet should survive recreation with the same announcement it was opened with, with no change for callers of newInstance.

Right now newInstance builds the fragment, assigns the AnnouncementConfig straight to the lateinit mAnnouncementConfig, and attaches an empty arguments Bundle. onCreate checks arguments but reads nothing from them. When the FragmentManager restores the sheet, it calls the no-arg constructor and hands back only the saved arguments. The field is never set, so the first read in onViewCreated throws an UninitializedPropertyAccessException. The field's doc comment even says it is set only by newInstance, before the view exists.

The fix is to put the config into the arguments and read it back in onCreate, which is the place the existing arguments?.let block already reserves for this. I use Gson to store it as a JSON string under a private key, not making AnnouncementConfig Parcelable or Serializable. That keeps the model class as it is, and Gson is probably already present for parsing the splash config. The cost is a small serialise and parse on each create, which is fine for a one-off sheet. newInstance keeps its signature, so callers need no change. newInstance no longer sets the field directly, so both the first show and a restore go through one path. The doc comments need updating to match.

Edge cases: the arguments block only runs when arguments is non-null, and newInstance always sets them. A null string would make fromJson return null, but this path always writes a value. Gson also skips Kotlin defaults and non-null checks, so AnnouncementConfig fields should still be checked for nullability assumptions. A test should show, recreate through a scenario (FragmentScenario's recreate), and check that the title and image data match the original config.